In the new-post recipient dialog, toggling the Guests checkbox takes effect right away, even if the user then cancels the dialog. The other boxes only apply on OK. Cancelling should leave every recipient choice, guests included, as it was. Also, when staff inclusion is mandatory, the dialog's staff selection should agree with the locked, ticked Staff box.

Today the dialog copies the staff, parents and students choices into an isSelected array, and the OK handler writes them back into includeStaff, includeParents and includeStudents. The guests box is the exception: its listener assigns includeGuests directly, so a cancelled dialog still changes who receives the post. A comment even notes this. The fix is to give guests the same treatment. A local one-element boolean array, seeded from includeGuests, is updated by the listener and committed in the OK handler. I use an array rather than a field so the lambda can mutate it and the pending value stays scoped to this dialog.

A related gap: when isMustIncludeStaff is true, includeStaff is set and the box is ticked and disabled, but isSelected[0] is not set. If that array slot is false, OK would write includeStaff back to false. So I set isSelected[0] to true in that branch too. Tests should cover two cases. Toggling guests then cancelling leaves includeGuests unchanged, while OK applies it. With mandatory staff, OK keeps includeStaff true.